The composable wrapper classes across the common compose components type their modifier as an unclear single-letter class, `androidx.compose.ui.h`. That makes the signatures hard to read and out of step with how the rest of the code talks about Compose. They should use the real `Modifier` type consistently.

Right now `ActionMenuItemComposable` imports `androidx.compose.ui.h` and uses it for the `$modifier` field and the matching constructor parameter. Sibling wrappers such as `AutoInvestListLambda`, `ComponentContentLambda`, `ActionCardContent`, `TradeFieldsContent`, `ButtonContentLambda` and `ItemRowWrapper` do the same with the fully qualified `androidx.compose.ui.h`. The name tells a reader nothing. It also hides that these fields are just the standard Compose `Modifier` being passed through to the composable.

The fix is a type rename only. In this class I swap the import to `androidx.compose.ui.Modifier` and update the field and constructor parameter. Everything else stays the same: parameter order, the `$$changed`/`$$default` bits and the assignments. Other names like `j5` or `r0` are just as unclear, but I leave them for now to keep this change narrow. The change has to land together with the other wrapper classes and with wherever `h` itself is declared. Otherwise callers that construct these wrappers won't type-check, so every construction site still needs a look. A compile of the module is the main check. A simple test could build the item with a `Modifier` and confirm it is stored unchanged in `$modifier`.